The header collection's text rendering and its copy-to-array bounds checks call formatting helpers that the rest of the library no longer uses. Other classes now format through the shared string utility, and they pass the common number-style default as the format provider. This file still calls a separate string-builder formatting helper and a separate format-provider default. The header collection should use the same shared formatting and default as its neighbours. Output must not change: each header still renders as "name: value" followed by CRLF, and the index error message keeps its current wording.

Today the header collection builds its string form by looping over each name. Names with several values get one "{0}: {1}\r\n" line per value, and the others get a single line from get(name). Every line goes through com.aspose.email.private_.text.StringBuilderFormat.appendFormat. The two copyTo-style checks, on the collection itself and on an inner class that refers to its owner, reject a negative index. They build the message "Index out of range {0}" with IntConverter.intToString(index, FormatProvider.DEFAULT). The surrounding files are moving to com.aspose.email.ms.System.StringUtil.appendFormat and to com.aspose.email.private_.formatting.NumberStyle.DEFAULT. MboxrdStorageWriter switches to both, MapiProperty and MailMessageInterpretor switch to StringUtil.appendFormat, and MultipartBody2 switches to NumberStyle.DEFAULT. This class should not be the one that still depends on the older helpers.

The change is a swap at each call site, keeping the same format strings and arguments. I considered a local wrapper method, but it would just add another layer. The fix is to call StringUtil.appendFormat(b, format, name, value) directly. Here it takes the two values as separate arguments, while other callers pass an Object array. I still need to confirm that StringUtil has an overload that accepts the separate arguments this way.

Edge cases: a header value containing brace characters passes through as an argument, not as part of the format, so the output should be unchanged. The rank-1 and array-length checks keep their messages. For tests, I want a collection with one single-valued header and one multi-valued header, and its rendered text should match the expected CRLF-joined lines exactly. A copy call with a negative index should still produce "Index out of range -1" followed by the parameter-name suffix. The test should run the inner class's copy path as well as the outer one.